The utilities in the data-management package that prune and filter graphical looks no longer compile against the updated model API. Replacing a custom component item with a tab box fails because the box's constructor no longer takes a plain item group as its parent. Copying user ids from a component's items onto their clones relies on the old identified-model type and its id-creation call. Both paths need to build and keep the same behaviour.

In LookPruner, when a custom component item is swapped for a TabbedBox, the box is built directly from originalParent. The model's TabbedBox constructor now probably needs a ComponentContainer, so I cast the parent, as GraphicalLookFilter does for parentItemGroup. The cast is right only if every parent that reaches this code is a container. Item groups probably are, but I still need to confirm that for every concrete kind, because a ClassCastException would surface at runtime, not at compile time. Next, the method frees the ids in the cloned tabItemGroup and walks getIdentifiedModelList(false) for the clone and for the master's ItemGroup side by side. It pairs entries by index and gives each clone the user id of the matching original.

The clone list is typed as AbstractIdentifiedModel and calls createIdFromId. The same adapter call already returns a GraphicalLook list for ccList, so I type both lists the same way and use reserveId(newId). I assume that reserves the given id after freeId, as createIdFromId did; I should check that it doesn't reject or rename it. The index pairing is unchanged, so the lists must still match in length and order. A test should replace a custom component item, check that the new tab box sits in the original parent, and check that each cloned item has its original's user id.